On the promotional goods list, the old price is struck through in a way that wipes the text paint's other flags, so that text loses its normal rendering. The per-item countdown timers also keep ticking after the promotional screen is destroyed. The old price should keep its usual look with a strike-through added, and no countdown should outlive the screen.

In getView the adapter calls old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As its own comment says, setFlags replaces the paint's flags rather than adding to them, so whatever the TextView had set before is dropped. I'll keep the same call but OR the strike-through into getFlags(), which keeps the existing flags. The details activity has the same pattern on original_price and gets the same fix. For countdowns, the adapter keeps its CountDownTimers in mCountDownTimerMap, but the map is private. PromotionalActivity.onDestroy cancels only adapter.timer, so those timers keep firing against a screen that is gone. The adapter already exposes timer and mRemainTimeMap as public fields, so making the map public in the same way is the least surprising change. onDestroy can then cancel every timer in it.

timer_time is bumped by the daemon Timer's thread and is probably read on the UI thread, so I'm marking it volatile for visibility. That is enough only while one thread writes it, which I'd still confirm. A test should check that the old price has the strike-through flag and keeps its earlier flags, and that no countdown ticks after the activity is destroyed.